The Dagger factories in the SDK's session packages run their null check on provided values through an unclear `b.f` helper imported from an unrelated Compose painter package. They should use Dagger's own provision null check, so the factories depend on the right library and stay readable.

Right now `SyncModule_Companion_ProvidesSyncAPIFactory.providesSyncAPI` gets a `SyncAPI` from `SyncModule.Companion.providesSyncAPI(retrofit)`. It passes the value to `b.f` from `androidx.compose.ui.graphics.painter` and then returns it. I can't tell from the name what `b.f` does. Putting a Compose graphics class in a DI factory for networking is wrong either way. The intent is plainly Dagger's "a @Provides method must not return null" check, so I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard call for this spot. Its return value isn't used here, so the method still returns the local variable. The Javadoc refers to the helper by name, so it needs the new name too.

The same `b.f` pattern shows up in the other sync, pushers and session factories. Several of those also import `inject.Provider` and `di.Factory` where they should use `javax.inject.Provider` and `dagger.internal.Factory`, so I'll fix those imports in the same pass. A test should check two things: a non-null API comes back unchanged, and a null from the module makes the static provides method throw.